On the floor view page, the chokepoint and location sensor lists show the raw stored coordinates and range in feet. They should show the forms' display values in the map's unit, so users see the same numbers the edit forms show. A test should guard against the lists drifting back to the stored values.

The floor view JSP (floorView.jsp under pages/monitor/map) declares its chokepoint and location sensor lists through a "columns" parameter that follows each list's name. Today that parameter probably names stored fields such as xcoordinate, ycoordinate, zcoordinate and range. Those hold feet, so the list disagrees with the forms, which convert to display values. The existing test already scans every map page for stored-value patterns, but that scan doesn't look at the list column declarations. So I need a check aimed at those columns.

In the JSP I'll point both lists' columns at the display properties, and the test should pin that down. For each of chokepointList and locationSensorsList, I match from the list's value attribute to the last columns value on that same line. I assert that it contains displayZlocation=. I also assert that no column is a bare x/y/z coordinate or range, using word boundaries so the display-prefixed names still pass. Both property names still need checking against the form classes.